The staff list row binding does not build cleanly and tapping a row does nothing. It calls two helpers with unclear names, `M` on `ViewDataBinding` and `r0.c_2.b`, instead of the standard data-binding calls. It also declares a click callback but never handles the tap. A tapped staff row should open that member's details, and names and titles should still show as before.

Today `StaffItemBinding` builds its bindings array through `ViewDataBinding.M(bindingComponent, view, 5, null)`. It writes the first name, last name and title through `r0.c_2.b`. What those names refer to is unclear, and the sibling bindings use the same pair. I am replacing both with the library's own API in this file and in those siblings. For the mapping that is `mapBindings(bindingComponent, view, 5, null, null)`, where the extra null is the includes argument. For the text it is `TextViewBindingAdapter.setText`, which keeps the view's text in step with the string. The count of 5 and the changed-flags guard stay as they are.

The class declares that it implements a click-callback interface and holds a `clickCallback` listener. On the initial pass, the `dirtyFlags & 8` branch installs that one listener on the row. But no `onClick(int, View)` exists, so the interface is not satisfied and a tap has nowhere to go. I am adding `onClick` to read `viewModel` and `member` and to call `openDetails(position, member)` only when both are non-null.

Reading the fields at click time, rather than capturing them when the listener is set, matters here. The same listener stays on the row through recycling, so captured values would go stale. The null guard covers taps that arrive before the adapter sets the variables. A test should check three things: a tap calls `openDetails` with the current position and member; a tap with a null view model or member does nothing; and the three text views get their strings after a bind.